On the Favourites screen, tapping a document row's own share icon or heart icon does nothing. The same share already works from the row's "more" sheet. The row's share icon should hand the document's PDF to the system share sheet. The heart should toggle the item's favourite state, so tapping it on a favourited document removes it from favourites, for scanned documents and PDFs alike. Both taps should log the same analytics events as before, tagged with the favourites screen name. Without this, two visible buttons on every row look broken.

In `DocumentActionHandler`, the `when` over `FavouriteAction` handles only some actions. Anything else falls into `else -> {}`, so a row's SHARE and FAVORITE taps are swallowed silently. The working logic sits in `DocumentActionHandlerPending`. Its SHARE branch shares a `MyDocument` through `handleDocumentOperation` and an `ImageItem` by building a file from `dataPath`. Its ADDTOFAV branch toggles favourites through the view model. The row's icons never reach that code, which is why they appear dead.

I'll give `DocumentActionHandler` a SHARE branch and a FAVORITE branch. SHARE logs `a_home_pdf_share_tap` and, for a `MyDocument`, calls `handleDocumentOperation` with the home activity, the view lifecycle scope and the four coroutine objects (`DocumentStepCoroutine`, `DocumentShareCoroutine`, `DocumentExportCoroutine`, `DocumentSaveCoroutine`). FAVORITE dispatches `ToggleDocumentFavorite` for a `MyDocument` and `TogglePdfFavorite` for an `ImageItem`. I'd rather move this code than keep two copies. So in the pending handler I drop the `MyDocument` share path and the whole ADDTOFAV branch, and leave comments pointing here. The `ImageItem` share stays in the pending handler for now. This handler needs imports for the two toggle actions, `handleDocumentOperation` and `lifecycleScope`.

The event name must reflect the state before the toggle. A non-zero `isFavDate` (document) or `favDate` (PDF) means the item is already a favourite, so the tap logs `a_home_favourite_heart_un_checked`. Otherwise it logs `_checked`. If `homeActivity` or `context` is null, for example after the fragment detaches, the share simply does nothing rather than crashing. FAVORITE uses `requireContext()`, which assumes the fragment is attached when the tap arrives. That is probably fine for a click handler.

A test should store a favourited document, open Favourites, and click the row's `favoriteView`. It then polls the database until `isFavDate` for that doc becomes 0 and asserts that value. The share test should click the row's `flDocShare` and assert that an `ACTION_CHOOSER` starts whose stream contains the PDF's bytes. It should then confirm the more sheet's share row still produces the same result, with both checks sharing one helper that reads the shared text.